The EMF mapper example writes screenshots of the mapper shell and the XPath builder dialog to files, to args[1] and args[2] or to default paths under /tmp. Nobody needs these images, since the text dump on stdout already shows the trees and the dialog. I want the example to print only its text output and to write no files.

Today EMapperExample opens the EMF mapper control in a shell and runs MapperExample.spin. It then prints MapperExample.dump(shell) and calls MapperExample.screenshot on the shell. That call writes to args[1] when more than one argument is given, and otherwise to /tmp/emapper.png. It does the same for the XPath builder dialog's shell, using args[2] or /tmp/xpath-builder.png. The printed text already carries what matters: the mapper's trees, the dialog's XPath from getXPath, and the DataSourceTree rows. So the screenshots only add files on disk and extra arguments to the command line. I could keep them behind a flag, but the example gains nothing from it, so I am removing both screenshot calls outright.

After that, args[1] and args[2] are no longer read. args[0] still gives the 011 example directory. The class Javadoc promises screenshots in args[1] and args[2], so I am changing its Output line to name the dialog's XPath and source tree instead. MapperExample.screenshot may still have other callers, so I am leaving it where it is, and whether it is now unused needs a look. The order of the stdout output does not change. A check should confirm that the run prints both sections and creates no PNG.